The type names in the div parsing layer are unhelpful. The action animation model is called `DefaultValues2`, and the sealed family for `transition_in` / `transition_out` is called `Transition2`. Neither name says what the type holds. Anyone reading the image template resolver, or the pager, tabs and container converters, has to look each one up to learn that one is an animation and the other an appearance transition.

I want these types to carry names that describe their role, applied the same way in every parser, serializer and template resolver. Parsing and serialization behaviour must stay exactly as it is.

In `resolveImage`, `action_animation` is resolved through `JsonFieldResolver.resolveOptional` with the component's `actionAnimationParser` and validator. The result is cast to `DefaultValues2`. If it is null, a comment says it falls back to the shared `DivTransitionDefaults.defaultFadeTransition`, so `ImageEntity` never gets null. Further down, `transition_in` and `transition_out` go through the same `transitionParser` / `transitionValidator` pair and are cast to `Transition2`. The problem is naming only. `DefaultValues2` reads like a bag of constants, but it is the animation model with duration, alpha and type. `Transition2` is the sealed base that `ModelHolder` and the other wrapper subtypes extend. The numeric suffixes give no hint of what either type means.

I'm renaming them to `DivAnimation` and `AppearanceTransition`. The first matches what the fade preset actually builds. The second describes what in/out transitions do, and it keeps `ChangeTransition` as a separate concept. One alternative is to keep the old classes and add aliases or subclasses. Java has no type aliases, and subclassing a sealed hierarchy just to rename it would add cast paths in `TransitionSerializer` and `JsonTemplateResolver`. A plain rename is cleaner. Another alternative is to touch only the image resolver, but that would leave the codebase with mixed names, so every use has to move together.

This edit only changes names. The `resolveOptional` calls, field keys, parsers and validators stay as they are. So does the null fallback to `defaultFadeTransition`, as long as that default is itself typed as the renamed animation class. Everything else that has to change comes from the compiler. The `fadeTransition` preset object and the widget template's companion `init` must construct and reference `DivAnimation`. The pager, tabs and container parsers, along with the container serializer's write path, must use `AppearanceTransition`. `JsonTemplateResolver.resolveTemplate` needs its return type updated. `TransitionSerializer.serializeTransition` and its `serialize` cast need the new type, and their comments should use the new name too. Every wrapper subclass such as `ModelHolder` must extend the new base. I still need to check any reflection, ProGuard-style keep rules, or string references to the old class names.

Tests should show that nothing behavioural moved. An image JSON without `action_animation` should still produce the fade default, with duration 100, alpha 0.6 and type FADE. An image with explicit `transition_in` / `transition_out` should round-trip through `TransitionSerializer` and produce the same JSON as before. Passing a non-transition object to `serialize` should still fail with `ClassCastException`, and an unknown subtype should still throw `IllegalTemplateException`.